Date handling in the app's info package is split across separate helpers. `DateFormatHolder` holds the shared parser and `DateFormatUtils` formats timestamps for chart labels. Callers have to know which helper does what. Date parsing and formatting should live in one utility so the code stays consistent and is easier to maintain.

In `MarketDataFetcher`, each quote's `sListDate` string is parsed with `DateFormatHolder.dateFormat`, and the resulting `getTime()` value is stored in `q.timestamp`. The comment there says a bad date leaves the quote's fields at their defaults but still adds the quote, so the list length matches `vList`. That behaviour has to stay. My only change here is where the formatter comes from: the import and the parse call move to `DateUtils.dateFormat`. The surrounding handling stays untouched.

The consolidated `DateUtils` needs a `dateFormat` field that parses the same pattern the old holder used. If the pattern differs, timestamps shift or more quotes fall back to defaults. `MarketXSJJView` moves to `DateUtils.formatDate(new Date(timestamp))`. I still need to check for other users of the old classes before deleting them. A test should parse a known `sListDate` through the fetcher and check the timestamp, and check that a malformed date still yields a quote in the list.